When a user changes the in-app message or shake toggles on the privacy and notification screen, IM notifications keep behaving by the old settings until later. Notifications should follow the stored im_msg and inapp_shake preferences as soon as the settings are saved.

Right now, once the settings are applied in PrivacyNoticeActivity, the method writes each toggle into PrefsHelper. For example, it writes inapp_voice after setting sbVoice. Nothing then tells the IM kit's notification setup to read those values again. So whatever notification behaviour was configured earlier stays in force. The same setup is also needed right after loginIM in MainActivity, because that is where the kit first exists.

The simplest fix is to call IMCustomNotification.init() as the last step, after every preference has been written. It then reads im_msg and inapp_shake from the same stored values. I would rather rely on that one entry point than push values into the kit field by field. I should check that init() is safe to call more than once and safe when the IM core is null, since this screen might be opened before login finishes. A test should flip a toggle here and then assert that the next IM notification follows the new setting without a re-login.